The status-saving file still carries a Java-facing wrapper class around the save routine. It takes a continuation it never uses and only forwards to the save. It is confusing dead weight, and the save should have one clear entry point.

Today `StatusSaveTask` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls `saveStatus(activity, view, imageUrl, holder)`. Its constructor takes a `Continuation<*>?` that is suppressed as unused. Its stated purpose is letting Java callers run the save as a coroutine block. The real work already lives in the internal suspend `saveStatus`, so callers inside a coroutine can call that directly. Keeping a second, odd-shaped entry point with a dead parameter only invites misuse. I'd rather delete the class than tidy it.

Before deleting it, I need to search the project for every reference to `StatusSaveTask`, Java or Kotlin, and move each one to call `saveStatus` from a coroutine. Any missed reference would break the build. Once the class is gone, the `CoroutineScope` and `Continuation` imports become unused and should go. `Dispatchers` and `withContext` stay, since `saveStatus` probably still needs them. A test should confirm that the save action still saves the status and still reaches the `MultiTaskCallback` holder.